The fragments that call the backend compare the response's Meta "Status" against raw numbers. In the expert-doctor order screen and elsewhere, 0 means success and 100 means the login token has expired. These bare literals are spread across many handlers, so it is hard to tell what each branch means, and it is easy to mistype a code or miss one when the backend contract changes. I want every such check to refer to the meaning of the status, from one shared place. Behaviour must not change: the same dialogs, toasts and login redirects in the same cases.

Right now the order-creation fragment parses Meta, reads Status with getInt and compares it to literals in three handlers. When status is 0 and a Response object is present, the body is deserialized. In the second handler, 0 leads to createOreder(). Status 100 shows a "credential expired" toast and calls goLoginAct. The doctor-detail load hides rlLoading for any server answer and then parses only when status is 0 and responseObj is not null. The same 0/100 pattern is repeated in other fragments, such as the wallet, the order lists, the shop cart and the help-old-service detail, so the fix belongs in a shared place and not in this file alone.

I'm making a small constants holder in the api package, ApiStatusCode, with OK = 0 and TOKEN_TIMEOUT_ERROR = 100, and importing it next to ApiService and ApiResponHandler. I'm not moving the whole Meta-handling block into a helper in ApiResponHandler. Each fragment handles dialogs, loading overlays and redirects in a slightly different order, so merging them now would risk changing behaviour. I'll use int constants and not an enum, because the values are compared directly against the parsed int and can be used in switch cases, like the default branch in the help-old-service detail. Status 116 only has a code comment, and I'm not sure what it means across the app, so I'm leaving it as a literal for now and not guessing a name for it.

The values have to be exactly 0 and 100, or every success and logout path breaks without any warning. I'll change every matching comparison in the shown handlers, including the negated != 0 check in the wallet fragment. The remaining files that change with this still need the same pass. There is no behaviour to test beyond compilation. A trivial unit test that asserts OK == 0 and TOKEN_TIMEOUT_ERROR == 100 locks in the contract, and a quick manual run through order creation and an expired-token login confirms the redirect still happens.